The in-app dialog class in the materialdialog package carries the unclear name AlertDialog2, which says nothing about what it is and reads like a leftover duplicate. Give it a clear, descriptive name so code and tests that show or inspect these dialogs read naturally.

This post-call test presses the block button, takes ShadowDialog.getLatestDialog(), casts it to AlertDialog2 and clicks dialogButtonOK through its view field. It does this once to block 5550101 and again to unblock it. The dialog class itself is probably being renamed to MaterialDialog in the materialdialog package. Once that happens, the import and both casts here stop compiling. The ButtonType javadoc also names the class, so it needs the new name too.

This is a pure rename. The view field, the R.id.dialogButtonOK and dialogButtonNO buttons, and the test assertions should stay as they are. I considered keeping AlertDialog2 as an alias subclass, but that would leave two names for one dialog. Every cast in the tests needs updating anyway: KeypadTest, ContactDetailTest, SettingsTabTest, BlockListTest's helper signatures, and this test. The existing assertions are the check. Block and Unblock should still toggle blocked.numbers() between "5550101" and "". If they still pass, the rename changed no behaviour.